PictureSaver no longer lines up with how canvas pictures are now modelled. It still reads the older zoomable and focus-colour fields, and it reaches the picture file location through an old holder. The saver should build again and write each half-size picture to the same file the cache later reads, with the correct background behind it.

Right now the saver works out the overlay from `picture.zoomable`. When there is no overlay and the picture is not zoomable, it fills the canvas with `picture.focusValue.toArgb()`. It gets the target path from `CanvasPictures.pictureFile`. `PictureInfo` now exposes `isZoomable`. `PictureCache2` fills the focus slot with `backdrop.color.color`, which is probably a raw colour value and not a Compose `Color`. So I wrap it in `Color(...)` before `toArgb()`, and I switch both checks to `isZoomable`. The `pictureFile` helper is a top-level function next to `treadmill`, and it is private. I'll make it internal and call it directly, the same way the cache's load path does. That keeps one definition of the file name. I could instead add compatibility properties to `PictureInfo`, but that would leave two names for one fact.

The branches stay as they are. A non-zoomable picture gets its overlay stretched behind it, or else a flat fill. A zoomable picture gets neither. A test should save a picture and check that the cache's load finds it under the same canvas id and level. It should also check that a non-zoomable picture without an overlay comes out filled with exactly the focus colour.